Feed downloads on LiveScreen, and across the other screens, pass cache lifetimes as bare millisecond literals such as 300000L, with -1L meaning "don't cache". Readers can't see the intended lifetime at a glance, and the values can silently drift between screens. The goal is cache durations that read clearly and stay consistent everywhere.

In this file, `downloadAndProcessFeed` is called twice with a cache-time argument. The live screen EPG feed passes 300000L, which is five minutes in milliseconds. The current-event-id request passes -1L, which I take to mean no caching. Other screens repeat the same literals, plus 60000L for the schedule and 900000L for splash categories. One catch-up screen even passes a plain int -1 where the others pass a long. I want the call sites to say what they mean, so I'm giving these values names in `AppConfig`, which every screen already imports. The names are `CACHE_TIME_FIVE_MINUTES`, `CACHE_TIME_NO_CACHE`, `CACHE_TIME_ONE_MINUTE` and `CACHE_TIME_FIFTEEN_MINUTES`.

Each constant must be a long that equals the old literal exactly, so caching behaviour doesn't change. The -1 sentinel especially has to keep meaning "no cache" to the feed manager. A test could check the constant values, and check that each feed is still requested with the same lifetime as before.